Several adapter and fragment classes still carry explicit casts that do nothing. The results of getLayoutInflater(), inflater.inflate(...), and lookups in Web.tabs and Web.navTitles are cast to the types they already have. The casts clutter the code, produce redundant-cast warnings, and make readers think the collections or calls return something looser than they do. These casts should go, with behaviour left exactly as it is.

In the menu adapter, the inflater is created lazily when a row is first built. It is assigned from Web.activity.getLayoutInflater() through a cast to LayoutInflater, which is already what that method returns. Tab entries are read as (BookEntry) Web.tabs.get(childPosition), and group labels as (String) Web.navTitles.get(position). The compiler flags these casts as redundant, so Web.tabs and Web.navTitles are probably declared with BookEntry and String element types. That means the casts check nothing at runtime. The same pattern shows up elsewhere: WebTabClickListener casts the tab entry, ItemListAdapter casts the inflater to LayoutInflater and the inflated rows to View, and TabFragment casts the root it inflates to View. Since inflate already returns View, those casts are redundant too.

I simply drop each cast and leave every assignment and call as it is. I don't touch the casts on findViewById results, such as the ImageView, TextView and ListView lookups, because older SDK versions return a plain View there and the casts are still needed. The try/catch fallbacks stay as they are. Nothing changes in theory: a wrongly typed element used to fail at the cast, and it still fails at the cast the compiler inserts. With generic lists, a heap-polluted element would probably still fail at a synthetic cast. A clean compile with no redundant-cast warnings, plus the existing UI behaviour for tab and navigation rows, is enough to confirm the change.